Logging and network access are split across several overlapping helpers. This view model uses one logger and one API holder, while other screens use different loggers and different download services. Every screen and model should share a single logger and a single API client, so behaviour stays consistent and easier to maintain.

Today TextTypefaceRvViewModel imports Logger from app.log and downloads a typeface's fontUrl through ApiHolder.service.download. Other parts of the project do the same job differently. Loggers come from g5, log, util, app.util and app.utils. TemplateRvViewModel downloads through ApiService.downloader. HeaderSignInterceptor hard-codes the base URL string. The project is consolidating onto logging.Logger and app.network.ApiClient.apiService, so this view model has to point at those as well. I am only swapping the imports and the service reference. The loading flag, the response handling and the file check that decides success all stay as they are.

ApiClient.apiService probably exposes a download method that takes a URL, because TemplateRvViewModel is moving to the same call. I still need to confirm its return type matches what this code reads from the response. Any remaining users of ApiHolder and the old loggers need a look before those helpers can go. A test should pin down that a typeface download still writes the file and clears isLoading.